The "mine" view for weak accounts no longer compiles against the rest of the app. The shared page-navigation listener, the current-account model and the string helpers it relies on have been renamed or replaced elsewhere, but this view still calls the old ones. It needs to work against the current APIs again and behave as before: masked account name, bind/login status, page navigation from each tappable area, and the login shortcut on the account row. It should also keep track of where the message row (client key 65012) sits in the account list, so other code can find it.

This view builds the weak-account "mine" page. getAccountName masks the current account's number and returns an empty string when there is no current account. getWeakLoginStatus maps that to 1002 when AppController.hasAccount is set, 1000 when the name is empty, and 1001 otherwise. onClick routes each tappable area to a page through actionListener. It uses gotoPage for the switch to page 2, openPage for numbered pages such as 60003, 10061, 10093, 65013 and 65010, and openWebPage for the collection URL. The account row reads a BoundAccount and checks whether its clientKey is empty.

Those names are gone elsewhere. Sibling listeners already call eventListener.switchView(1), and MineItemClickListener calls actionListener.login with a client key and URL where it used to call openWebPage. So the listener interface has been renamed, and this view has to follow: gotoPage becomes switchView, openPage becomes reloadView, and openWebPage becomes login. The arguments stay the same. The account helper now hands back a WeakAccountInfo, so I need its account field in place of accountNo. StringUtil is replaced too. Emptiness checks move to QuoteUtils.isEmptyString, which this file's neighbours already use, and masking moves to AccountTextFormatter.maskMiddle. I considered a thin adapter that keeps the old listener names alive, but the other call sites have already moved to the new names. A second vocabulary would only split the codebase, so I am renaming in place.

The account row is the one spot where the logic changes and not only the names. Before, it sent message 97 to ApplicationGlobal.rootHandler whenever clientKey was non-empty. WeakAccountInfo exposes a loggedIn flag, so that flag becomes the test. I still need to check that loggedIn is set in exactly the cases where a client key used to exist. If the two diverge, users would be sent to the login page when they should go straight through, or the other way round. The comment above that case still talks about a client key, so it needs a look so it doesn't mislead. When there is no account, the row still switches to page 2. Otherwise it still writes GoToLoginClientNo before switching.

Edge cases. getAccountName only calls maskMiddle when getCurrentAccount() is non-null, but the account field itself might be null or short. I need to check how maskMiddle handles that, because the old formatter may have behaved differently. The head-icon path and the head-link path both rely on an empty-string check. isEmptyString has to treat null and "" alike there, or an unset icon id would try to load an image. In refreshView, the first-refresh shortcut uses a non-short-circuit & between first and hasAccount. That stays as it is; only the call inside becomes switchView(2).

I also need a static messageItemPosition, starting at -1, that records where the message row with client key 65012 ends up in the account list. The adapter or layout that builds the list would fill it in. -1 means "not present", so any reader must check for that before indexing. Since the field is static it is shared across instances, like promptText and currentState. A stale value could survive a list rebuild unless whoever writes it also resets it.

A test should pin down the three status codes from getWeakLoginStatus: no account, a bound account that is not logged in, and hasAccount. It should check that the account row with loggedIn true posts what=97 to the root handler and does not switch views. With loggedIn false, it should store the account under GoToLoginClientNo and switch to page 2. With a null account, it should switch straight to page 2. Each click target should reach the renamed listener method with its existing page id or URL. Finally, messageItemPosition should read -1 when no 65012 row is in the list.